The session statistics include a first_start field, but it does not tell whether this is really the first launch since install. It should be true only on the first start after installation and false on every later start. That way, analytics can tell new installs apart from returning users.

The Preferences class keeps the signed-in user, the auth token, the alerts flag and the advertising ID in SharedPreferences. It has nothing that remembers whether the app has run before. The stats report carries a first_start value, but it is probably fed from MainActivity.first_start. That field is probably never set from anything that survives a restart. I want a persisted flag in the same preferences file. A single method can read it as "not yet started" and then record that the app has started, so the first call since install returns true and every later call returns false. I compute the result before writing, and I use apply so nothing blocks. The flag must not be cleared alongside the auth token and alerts, so signing out does not reset it.

EvreNorApplication.onCreate should call this once and assign the result to MainActivity.first_start. Reading it in the activity instead would flip it on recreation within the same process. HistoryTest should check that first_start is true on the first session. It should then re-run the application's onCreate with preferences kept, start again from the launcher, and check that the second event reports false.